The composable holders in ExpenseComposables refer to their singleton content objects inconsistently. MoreButton and LazyItemSpacer are reached through an upper-case INSTANCE field, while RecordLabel, CancelLabel, RecordPaymentLabel and NoteLabel use a lower-case instance field. We want these four labels to follow the same INSTANCE convention, so that the singletons are named uniformly and are easier to read and maintain.

Right now ExpenseComposables builds each static R.b_2 from a numeric key, a singleton lambda object and false. The first two entries use MoreButton.INSTANCE and LazyItemSpacer.INSTANCE. RecordLabel, CancelLabel, RecordPaymentLabel and NoteLabel still read a field called instance. I am renaming the singleton field in those four classes to INSTANCE and updating the references here to match. I could add a second INSTANCE alias and keep the old field, but that leaves two names for one object, so I prefer a plain rename. The keys and the false argument stay as they are, so composition identity should not change. CloseButtonContent, RepeatInvoiceLabel, RepeatIcon and the entries after them still use instance. I am leaving them for now to keep this step small.

The class files for the four labels also have to change, because each one declares its static field and sets it in its static initializer. I still need to search the project for any other code that reads RecordLabel.instance or the other three old names. A compile is the main check here. A simple test could assert that recordLabel, cancelLabel, recordPaymentLabel and noteLabel each wrap the same object as their class's INSTANCE field.